On the heart-recording screen, stopping a recording cannot be taken back. If I uncheck the start toggle or press stop, then cancel the confirm dialog, the recording is already over and the file is already closed. Pressing stop before anything is recorded also opens the dialog. After the screen is paused and resumed, the elapsed-time display stays frozen. Cancelling should let the recording continue into the same file. Stop should do nothing until a recording is under way. The timer should start running again on resume.

At present, unchecking the start toggle and clicking rw_stop_button both remove mUpdateAudioTime, call stopAudioRecord and stopWriteFile, and only then call doDialog. That means the dialog asks about something that has already happened, and the negative button just dismisses it. My plan is to have both paths only open the dialog and to move the stop calls into the positive handler before doSaveInfo. The negative handler puts mStartButton back to checked. That fires onCheckedChanged again, and right now a check there would restart the timer, the file and the recorder. So I return early when getWriteFileStartTime() is above 0, and the ongoing recording is left alone. I use the same test to gate the stop button, so pressing it with nothing recorded shows no dialog. onPause removes the timer callback, but nothing posts it again. I will add an onResume that removes and then re-posts it, because onCreate already posts once and the timer must not run twice. Separately, the player start calls belong inside the try block after prepare.

The test runs in baby mode. It presses stop first and checks that no dialog appears. Then it records, pauses and resumes, and checks that the elapsed time has moved past 00:00. It unchecks the toggle, cancels, and checks that the toggle is checked again. It waits for more samples, stops, and checks that one file holds both parts.